The click handlers in GroupAttributeClickAction copy an id into a second local right after the null check, under names like tId or serviceId, and then pass that copy on instead of the value that was checked. DynamicViewHolder3.openDetail does the same with idL. The copies add nothing and make each handler harder to read, since a reader has to confirm the two names hold the same value. The handlers should use the checked value directly. Every click must still open the same screen with the same extras under the same conditions.

Each handler in GroupAttributeClickAction reads an id from the adapter's list at the holder's layoutPosition and checks it against null. Inside that check it assigns the id to a fresh val: tId in the remark, topic and admin-removal branches, serviceId in the two guide-service branches. Only that copy is used afterwards. Because userId, topicId and id are local vals, Kotlin already smart-casts them to non-null inside the if, so the copy gives no extra type narrowing. It only adds a second name for the same value. openDetail in DynamicViewHolder3 is the same case: id already comes out non-null from the elvis return, and idL just repeats it.

The fix is to delete each alias and use the checked local directly. That means userId for internalStartActivity's "userId" pair and for GroupMemberRemoveCallback, topicId for both "topicId" extras, and id for the "id" extra. An alternative would be to fold the null check into let blocks, but that adds a nesting level and an "it" name, and the comments next to these branches describe the null-id case as a plain if. Keeping the if and dropping the alias is the smallest change.

Behaviour has to stay exactly as it is, and I need to watch for a few things. Every id involved is a local val, not a mutable property, so the smart cast holds and the compiler should not need the alias. If any were a var property the smart cast would not hold, yet the direct use could still compile, since putExtra would accept the nullable value through a different overload, so a build would not reveal it. putExtra picks its overload from the static type. The smart-cast non-null type should select the same overload the alias did, so the id branches should still send a Long extra named "id", as the comment says. I still need to confirm the declared types of these ids. The topic branch condition stays as it is: AboutTopicListActivity opens unless sceneType is exactly 4 and adapter.groupId is non-null. Rows with a null id still ignore the tap. Other handlers in these files may follow the same pattern and deserve a look.

A test should cover each branch with a non-null id and check the started intent's component and extras. That means the userId pair for EscortUserInfoActivity, the topicId extra for AboutTopicListActivity when sceneType is null, not 4, or has a null groupId, and groupNo plus topicId for TopicDynamicActivity. It should also check the Long "id" extra for PrivateGuideServiceActivity, and confirm that a null id starts nothing.